On the map's charging location detail, a signed-in driver who taps to open the Minevo instructions gets no response. A signed-out driver is sent to log in, but once signed in the instructions never appear. Signed-in drivers should see the Minevo instructions over the detail, and closing them should return to the detail. The report-an-issue flow from the same detail should also know which location is shown, so it can tell the driver about issues already open there.

Today MapSheet hands ChargingLocationDetailNavigator a presentMinevoInstructions callback that only acts when the driver is signed out: it calls navigateToLogin. For a signed-in driver the callback does nothing, and a comment says the instructions view is still pending. MinevoInstructionsView now exists, so I can wire it up. I'll follow the pricing explainer's pattern in this same composable. I add a remembered showMinevoInstructions flag. The callback keeps the login redirect for signed-out drivers and otherwise sets the flag. The flag shows an ElectroModalBottomSheet with the sheetBackground container, and dismissing the sheet clears the flag. I'm not adding a navigation route, because the other overlays here, RenneLioSheet and the pricing explainer, are sheets driven by local state, and a sheet keeps the detail underneath.

For reported issues, I inject UserReportedIssuesViewModel with koinInject. A LaunchedEffect keyed on state.locationInfo?.locationId calls setChargePointId whenever the shown location changes. When locationInfo is null nothing is set, so the model probably keeps the previous id until a new location arrives. The report flow presumably reads this model from the same Koin scope, and I still need to check that it is shared rather than created fresh each time. Otherwise the id set here never reaches the flow. I also need to check that the id type matches what setChargePointId expects.

A test should pin down three things. A signed-in driver tapping the Minevo entry sees the instructions sheet. A signed-out driver makes exactly one login request and no sheet opens. Dismissing the sheet returns to the detail. A related test for signed-out charging checks that a login request is made and no session row is written, and a Minevo test can use the same approach.